The IOU bills list screen is out of step with the wallet's shared HTTP callback contract and base-screen helpers, so it no longer builds alongside the other wallet screens. Update the screen so that server errors with a code and message still clear the refresh state and show the message. Other failures should still end the refresh and close any loading dialog.

Today IouBillsFragment's anonymous callbacks implement onFailure(code, message) for server-reported errors and onError(errorMsg) for other failures. The shared HttpCallback, now in the callback package, uses the opposite naming: onError(errorCode, errorMsg) for coded server errors and onFailure(errorMsg) for the rest. Other screens such as IouUnsettledBillsActivity, AuthActivity, BindPublicAccountFragment and WithdrawActivity are moving to the same names. I swap the method names in both the first-page and next-page callbacks and keep each body as it is. The coded-error path still calls dismissLoadingDialog (first page only), onRefreshComplete and then shows the message. The failure path still only ends the refresh and dismisses the loading dialog where it did before. Because of the swap, a careless rename could attach the toast to the wrong path, so I will match on the parameter count, not on the old name.

Two more references need fixing in this fragment. AgreementNavigator's import moves from the navigator package to navigation. createLazyView calls showDefaultLoading instead of showLoadingDialog, which probably matches the base class helper, although that still needs a check. A test should confirm that a coded server error reaches onError with its code and message, that a transport failure reaches onFailure, and that both arrive on the main thread.